The fields and constructor parameters of the socket-open task have misleading names. The string is called "url" but is used as the connection identifier passed to the event sink. The int is called "requestId" but is really the session generation, and "callback" is the answered flag. These names hide how the open step and its delayed follow-up tie back to the session, so they should be renamed. Behaviour must stay exactly the same.

SocketOpenTask holds a session, a string it calls url, a WebSocket sink, an int it calls requestId and a cb.m_2 it calls callback. When it runs, the string goes to session.eventSink.f with "open" if the state has no type. After that the task always schedules a DelayedAction after 7000 ms with the int and the cb.m_2. Those names don't match how the values are used. The string is the connection identifier the event sink reports against. The int is the session generation, the same counter StateGuardedAction checks against session.generation. The cb.m_2 acts as an "answered" marker for the delayed action, not a general callback. I'm renaming them to connectionId, generation and answered, and doing the same to StateGuardedAction's expectedState and expectedTag so the two classes use the same words for the same values.

This is a rename only. Constructor parameter order and types stay the same, so call sites that pass values by position should need no change. Any code reading these public fields by name will need updating, and I'll search the project for uses of .url, .requestId and .callback on this class. There's no logic change to test. The existing tests should still confirm that the open event is reported under the same identifier and that the 7-second follow-up receives the same generation and answered values.